The UPM protocol classes such as Enquiry can't be constructed by callers outside their package, because their constructor is protected and takes no arguments. Even when one is constructed, it gets no Android context or protocol config, and its data model starts as null. Callers need to create these protocols directly with a context and config.

Today Enquiry has only a protected no-arg constructor that calls super(null, null). ProtocolBase therefore never receives a Context or an IUpmProtocolConfig, and code outside the package or hierarchy can't create the object at all. The enquiryData field is also never initialised where it is declared, so anything that reads it before assigning it probably sees null. The same pattern appears in the sibling protocols: BuyGood, ConsumeQuery, PrePayment, CheckLoginState and the rest.

I'll replace the constructor with a public one taking (Context, IUpmProtocolConfig) and passing both to super. I'll also initialise enquiryData with a new EnquiryData() at declaration. A factory would be the obvious alternative, but the constructor on ProtocolBase already takes these two arguments, so exposing them directly is simplest. I'll apply this the same way to every protocol class. Existing callers of the no-arg form still need a look, and orderType stays unset. A test should construct Enquiry with a context and config and check that its data object isn't null.